The result-screen code in CActivity is hard to read. Each fragment transaction and each view animation is split across a run of single-use locals (animator, animator1, supportFragmentManager, transaction, transaction1 through transaction3). These add noise and make it hard to see what actually happens when the cooling result shows up. The same clutter exists in the sibling activities. I want the code tidied into the ordinary idiomatic form without changing any behaviour, so that later work on these screens is easier.

Right now CActivity fades in mScanResultHeadLay. It sets visibility 0 and alpha 0.0F, then holds the result of animate() in one local and the result of alpha(1.0F) in another before calling setDuration(300L). Further down, the swap to CommonCleanResultFragment goes through getSupportFragmentManager(), beginTransaction(), setCustomAnimations with anim_acc_result_in and anim_acc_result_out, remove(interactionFragment), replace(R.id.fl_result, fragment) and commitAllowingStateLoss(). Each step's return value sits in its own variable that is used once. These builder APIs return the same object for chaining, so the locals carry no meaning. I will write each sequence as one fluent chain, put one call per line for the transaction, and drop the ViewPropertyAnimator import, which nothing will use afterwards.

The main thing to protect is call order. The chain keeps setCustomAnimations before remove and replace, and remove before replace, so the transition looks the same. The animator chain also keeps setting the duration on the same animator, with no explicit start(), just as before. The FragmentManager and FragmentTransaction imports stay only if other code in the file still uses them. That needs a check before I delete any import. I am applying the same cleanup in AActivity and ShortVideoCleanActivity for consistency. This is a pure restructuring, so a test should pin down behaviour: after the result is shown, fl_result holds the new CommonCleanResultFragment, interactionFragment is gone, and the header ends at full alpha.